The home screen has no way to reorder a past order. A user who is shown one of their earlier orders, for example from the rating prompt, should be able to put its items into a new cart and carry on from there. The screen needs to show progress while that happens. When the backend refuses, such as when the store is closed at that time, the user should see that refusal rather than a generic failure. Separately, closing the welcome dialog should be remembered in the stored profile, so the app's local copy agrees that the popup is hidden.

Right now the home view model reaches the backend only through Rx singles passed to `submitSingle`, and the repository has no reorder call. `fetchIntroduction` fires `updateProfile` to tell the backend to hide the popup, but nothing updates `pref.profile`, so the stored profile keeps the old `is_hide_popup` value. To fix that, closing the welcome dialog will set `is_hide_popup = 1` on the stored profile if one exists, and leave a null profile null.

For reorder, I add a `reorder` endpoint to `CustomerService` and a repository method that returns the whole `WrapperResponse<CartData>`, because the screen needs the reply's code and not just its data. In the view model I expose a `Flow` of `Resource` rather than going through `submitSingle`. The fragment can collect LOADING and then a single outcome, and a refusal can arrive as data instead of a raw error. The single is consumed with `blockingGet` on `Dispatchers.IO`. A `RetrofitException` that carries a wrapper error becomes SUCCESS through `ReorderResult.ofError`. The merchant-closed code, 9004, is reported with code 200, and other refusals keep the HTTP code, or 400 if there is none. Anything else becomes ERROR with the exception's message. Probably `RetrofitException` is unchecked, so `blockingGet` rethrows it unwrapped; I should confirm that. The `isIsCallOutage` parameter goes unused, since the backend checks opening hours itself.

I keep the reply's cart and let `startInitCart` adopt its `cart_uuid`. `isInitCart` becomes true only when a uuid exists. `outletId` is not read yet. The fragment and the rating response, which now carries `order_uuid`, change along with this.

Tests should check that LOADING is emitted first, and that 9004 gives SUCCESS with `errorReorder` "9004" and `isSuccessHttp()` true. A different wrapper code should keep the HTTP status. An I/O failure should give ERROR. `startInitCart` must not set the flag when the cart uuid is missing.